Creating a task crashes in two places. It crashes when the participant picker comes back with an empty selection. It also crashes when the image picker returns a photo whose content query yields no cursor or no rows. In the first case the participant field and the stored ids should simply end up empty. In the second, the image pick should be ignored so the user can carry on creating the task.

In the participant result branch, names are appended to `builder` joined with "," and ids to `idbuilder` joined with "|". The trailing separator is then trimmed with substring(0, length() - 1). With an empty selection both builders have length 0, so this becomes substring(0, -1), which throws. I'll clamp the end index with Math.max(0, length - 1). An empty list then gives empty strings for the participants view and `participantIds`, and the confirm button sends "" as task_canyu. That is the same value it holds when nothing was ever picked. Clamping keeps the existing trim in one expression, rather than adding a separate empty-list branch.

In the photo branch, the result of getContentResolver().query() is used straight away with moveToFirst(). A null cursor causes an NPE, and an empty cursor causes a failed getString. I'll return early if the cursor is null or moveToFirst() is false.

Tests should cover an empty participant selection, checking that both texts are empty and nothing throws. They should also check that a selection with items still drops exactly one trailing separator, for example "7|9" from ids 7 and 9. Finally, a null or empty photo cursor should leave the activity untouched.